The shared click handler that screens and list adapters use is a class named e_2 in the com.google.android.material.datepicker package, which is a library's namespace. It should live in the app's own package under a descriptive name, so readers can find it and tell what it does.

Right now BirthdaysThisMonthActivity imports e_2 from com.google.android.material.datepicker and sets new e_2(this, 1) as the click listener on binding.image, which is probably the close icon. The same class is used across the project. Activities pass themselves plus a case number, such as 5, 6 and 7 for the forgot-password screens, 9 and 10 for the indent screens, and 15 for notifications. Adapters pass themselves, a position, the bound data and a code from 17 to 21. The class is unrelated to the date picker, and its name tells a reader nothing, so anyone tracing a tap ends up in the wrong package.

I will move the dispatcher into app.zentatra as ScreenClickDispatcher. I keep both constructor shapes and every case number so behaviour does not change, and I rewrite the import and the constructor call at each site. I could split it into one listener per screen, but that would touch every case body at once. A rename keeps the change mechanical. Other call sites change alongside this one, including the adapters' listener field type. Any remaining e_2 references elsewhere still need checking. A test should confirm that tapping binding.image still runs case 1 for this activity.